The offer list, the offer cards and the debug helpers each build the intent that opens the offer details screen from their own copies of the extra keys ("offer_id", "offer_title" and so on). They also open the shared preferences file by a literal "earnapp_prefs" name, sometimes with mode 0. If any one copy drifts, the details screen shows blanks or the points balance quietly reads as zero. Every caller, including the debug mirrors, should use one shared definition of these keys and of the preferences file, so they cannot fall out of step.

Right now HomeFragmentDebug's offer-click path puts five extras into the OfferDetailsActivity intent using string literals. The real HomeFragment and the three click listeners in OfferFragment do the same. The points loader calls getSharedPreferences("earnapp_prefs", Context.MODE_PRIVATE) with a raw name, and loadGreeting and the completions callback pass 0 as the mode. The code already warns about this: a comment next to the prefs read says the file name and key must match wherever the points are written, or the balance reads as the default. Nothing enforces that today. A typo in one place fails silently, either as an empty extra on the details screen or as a zero balance.

I'll point every caller at named constants: the EXTRA_OFFER_ID, EXTRA_TITLE, EXTRA_POINTS, EXTRA_ICON and EXTRA_URL fields on OfferDetailsActivity, and MainActivity.PREFS for the file name. The extra keys belong to the activity that reads them, and the prefs name belongs to MainActivity, which probably owns the writes. A separate constants class would also work, but it puts the keys further from the code that consumes them. Where the literal 0 is passed as the mode, I'll write Context.MODE_PRIVATE, which means adding the Context import in those files. The constants have to hold exactly the old string values. Otherwise intents built by code that hasn't switched over, and prefs already on disk, stop lining up. I still need to check that OfferDetailsActivity reads with the same constants.

While I'm in the file I'll do some small cleanup. The cast on offerList.get(position) is redundant if the list is typed as JSONObject, which I still need to confirm. Two comments name listener and runnable classes that don't match the real ones, so I'll change them to PinDialogListener and ParseErrorRunnable. None of this changes behaviour. The debug mirror should keep matching its live counterpart statement for statement so the onStatementStart numbering stays meaningful.

A test should open the details screen from both HomeFragment and OfferFragment and assert that the title, points, icon, URL and ID all arrive. It should also store a points value under the prefs file and confirm the home card shows that value rather than 0.